The cancel/logout dialog's setup code casts every findViewById result explicitly to ImageView, TextView or Button. With a generic findViewById these casts do nothing and only add noise and lint warnings. Remove the redundant casts so the dialog reads cleanly, as part of a wider cleanup of dead code and needless casts across the SDK. The dialog's behaviour must not change.

In the CancelDialog constructor I look up the close icon, the title, the message text, the confirm-logout button and the cancel button, and I cast each lookup explicitly. The fields are already typed, and findViewById is generic, so the compiler infers the target type from the assignment. The casts are redundant. I drop them and keep the same resource IDs from ResourcesUtil.getViewID, the same field assignments and the same listener wiring. I keep the calls that make the close icon visible and set the title text, unchanged. I don't introduce view binding or a helper method. The resource-name lookups make binding awkward, and the goal here is a no-op tidy.

The one edge case is a field whose declared type differs from the runtime view type. For example, ts_cancel_btn might be declared as Button while the layout's "cancel" view is something else. Before, the explicit cast threw at that line. Now the cast the compiler inserts throws at the same spot, so behaviour is effectively identical. I should still check the field declarations against ts_cancel_dialog. Nothing else in this file needs to change. A quick check that the dialog opens, closes, and fires the confirm and cancel clicks is enough.